The non-standard UUID type code 66647 is written as a bare literal all over the adapters, the metadata and the converters. That makes it easy to mistype or let copies drift apart. Every place should refer to one shared, named definition so the adapters keep agreeing on it.

In UpperCaseAdapter the literal 66647 shows up twice. The value-coercion branch turns values of that type into strings. The getDataTypes entry registers VARCHAR2(36) with precision 36 under that code. The comment in the coercion branch already links these two by hand. The same literal is repeated in SqliteAdapter, OracleDriverAdapter, BaseDialect, PostgreSQLConnector, KafkaAdapter, H2Adapter, VerticaAdapter, ColumnMetaData, the converter factory, and the command and parser classes. Nothing enforces that they all agree. I am switching to ColumnTypeMapper.UUID rather than adding a private constant per adapter, because the whole point is a single shared source for the code.

Several callers use the code as a switch case label, so the constant has to be a compile-time int constant. I also need to confirm that ColumnTypeMapper.UUID still equals 66647. Any persisted metadata or client that already depends on the number would otherwise break. Behaviour should not change, so a test should pin down that UUID values still coerce to strings. It should also check that the type info entry still reports the UUID code with precision 36.